When the phone loses its network, the web app shows a "Server unreachable" dialog. That is right. Once the network comes back, the app should carry on normally. The page's next session update should reach the server and fetch the locale copy, with no further error toast or dialog.

The test currently covers only half of the story. It checks that with the current version no action is asked for, and that a lost network gives the "Server unreachable" dialog after a tel: link and a back press. Nothing checks what happens after the network returns. A stale offline state could keep raising dialogs or toasts, or swallow the page's calls, and no test would notice. The related DevicesScreenTest and DeviceSyncTest also now require calls and links to keep working after a screen change or a lost device. So the app probably needs recovery logic that these tests are meant to guard.

I mark the screen position before turning the network back on with AndroidHost.setNetwork(app, true). Then I open an updateUserSession link for ar_SA. I wait up to 10 seconds for the POST to locale-mobile-copy carrying that locale. Last, I assert that no line starting with TOAST or DIALOG appears after the marked position. Earlier lines are excluded because the expected dialog must not count.